There is no test for the main screen when the server reports both a newer app version and a running campaign at the same time. Both dialogs have to reach the user and each has to lead to the right place: the update goes to the new APK download and the campaign opens its web page. Without a test, a regression in either flow, or a clash between the two dialogs, would go unnoticed.

The app-start tests already drive the main screen with Robolectric. They use the fake server in TestUtil, the mainScreen() helper and next() for the next started intent. What nobody checks is startup with an update and a campaign both pending. I register version 99 with the message "修复问题" via addVersion, plus a campaign with an image URL, the number 6 and an act.html page via addCampaign. Then I open the main screen and wait, with waitFor, until the update layout's R.id.msg view exists and ShadowDialog.getLatestDialog() is non-null. The two appear asynchronously, so a fixed check right away would be flaky.

The test has to pin down several things. The message text has to be shown. Tapping affirm has to start an intent whose data is the tdd-1.99.apk URL. Tapping btn_dialog_custom_ok on the latest dialog has to launch WebActivity with the campaign URL in the "serviceUrl" extra, and after that the dialog has to be closed. I assume the campaign dialog is the latest one; if the update dialog comes up second, that lookup needs a look. No production code should need to change for this.